There are two helpers named appendIconText that both put an icon-font glyph after a piece of text: one on AtomicViewUtils and one at top level, with different parameters. The member one takes an icon spacing it never uses. I want a single helper that callers share. It must still return the text unchanged when there is no icon, and the appended icon must keep its own colour.

The AtomicViewUtils member returns the text as it is when iconEnd is null or empty. Otherwise it builds "text $" and passes that to TextIconSupportUtils.buildTextWithIcons with the icon colour, and iconSpacing goes nowhere. The top-level appendIconText takes a non-null icon and a Float text size, and only returns early when the context is null. So the snippet title binding uses the member simply because the server's iconEnd can be null. I'm keeping the top-level function. Changing its icon parameter to String? and returning text when the context is null or the icon is null or empty covers the one thing the member did that it didn't. Then the member can go.

The title binding has to switch to the top-level function. It needs the text size as a Float, iconAlpha null, and the icon colour passed as textColor, since that is the colour the top-level builder applies. Its argument mapping is worth a second look while I'm there. Any other callers of the member probably need the same move, and a search should confirm that. The test should pin two things. "Menu" with "\uE901" becomes "Menu \uE901" with a ForegroundColorSpan in the given colour over the glyph at index 5. A null icon gives back "Menu" unchanged.